The reader screen tests leave two behaviours unguarded. First, when the phone is rotated while a reader is open, and then a link for a different book arrives at that same reader, the reader should end up as a single reader showing the newly requested book and chapter. It should not stack a second reader or stay on the old book. Second, the issue-report dialog must not send anything when the user submits without choosing a report type: it should stay open and show no confirmation. Both need regression tests so future changes cannot quietly break them.

The existing tests in ReaderScreensTest mostly open a reader through a helper, openReader, and check what is on screen. None of them covers what happens to ReaderActivity's fragments across a configuration change followed by onNewIntent. That sequence is where duplicate ReaderFragment instances tend to appear. The restored fragment comes back from saved state, and if the activity then adds a fresh one for the new intent without removing or replacing the old one, two readers coexist. A related risk is that the restored one wins and keeps showing the previous chapter. I want a test that pins both: exactly one ReaderFragment, and its currentChapter title matches the book the latest intent asked for.

To drive rotation and a new intent, I need direct control of the activity lifecycle, so I'll build ReaderActivity with Robolectric.buildActivity. I'll use the intent that launchMain's deep link "noveldawn://navigation/novel/read/103/2" starts, taken from nextStartedActivity. Then I'll call controller.recreate() and check that chapter 2 ("Chapter 2: The Index Card") is still shown. Then I'll call controller.newIntent with ReaderActivity.createIntent(main, 101, 1, "other", null) and expect "Chapter 1: The Drowned Steps". A local reader() helper asserts that the fragment count is 1 and waits until the view and currentChapter exist. The helper runs after both steps, so duplication at either point fails the test. Because I create this controller myself, I'll tear it down in a finally block with pause().stop().destroy(), so a failed assertion doesn't leak an activity into later tests.

For the report dialog, nothing in the app opens IssueReportDialog on its own route. I'll instantiate it with a "text" argument via bundleOf and show it on the reader fragment's childFragmentManager. I'll type content into reportIssueContent and leave the type unpicked. Then I press submitButton. The expected outcome is that the dialog is still showing and ShadowToast.shownToastCount() is unchanged from before the press. Comparing against a count taken just before the press avoids depending on toasts raised earlier while the reader opened.

If either test fails, the fix belongs in ReaderActivity's new-intent handling or in the dialog's submit validation. The tests themselves only need the new imports: bundleOf, Robolectric and ShadowToast.